The static field `bb__tpas` in class `bb_` has an unclear abbreviated name. It holds the time elapsed from the time counter, and the time bar is drawn from it. Anyone reading the drawing or reset code has to work out what "tpas" means. The field should have a name that says it is the time passed, and behaviour should stay exactly the same.

Right now `bb__tpas` is a static float declared in `bb_`. It is written in the draw routine from `bb__time_cnt.m_time_elapsed()`. It is multiplied by `bb__time_counter` to offset the time bar from `bb__timebar_x` at y 670. It is set to 0.0f in the reset block next to `bb__new_time` and `bb__time_counter`. The value is fine. Only the name is the problem: "tpas" reads as noise, and the nearby comment has to explain the bar maths in terms of "units of tpas". Renaming it to `bb__time_passed` matches the style of neighbours like `bb__time_left` and `bb__time_counter`. I considered keeping the old name and adding a comment at the declaration instead, but the field is used in several places, and a self-describing name helps at every one of them.

The rename touches the declaration, the assignment and DrawImage call in the draw code, and the reset to 0.0f. All three have to change together or the class won't compile. I should search the project for any other `bb__tpas` references before finishing. The explanatory comment above `bb__time_counter` still says "tpas". Updating it would be tidy but is optional. Nothing about types or arithmetic changes. The check is simply that it builds and the time bar still slides the same way and resets to its start.